The multi-account repository no longer fits the GraphQL client and generated response models it now has to use. The request wrapper and the unexpected-value error type have moved, and the response shapes changed. Accounts sit under a typed viewer model, the telco details are reached through a renamed fragment whose status and address fields have new names, and roles now come from the viewer's account-user roles instead of a billing node. The repository needs to build and behave as it does today: the same account list, per-account roles, fallbacks and error result.

Today fetchAccounts sends MultiAccountsQuery through graphQlClient, reads data.viewer.accounts and returns an unexpected-null error result when data or the list is null. An empty list is not an error and yields Success with an empty list. For each non-null node it takes node.telco and skips, with a log line, any node without one. It reads accountStatus.rawValue and address, falling back to empty strings, runs one RolesQuery per account in sequence, and builds MultiAccountDetails with named arguments. fetchRoles maps billing.roles to role strings, drops nulls, removes duplicates and catches exceptions.

None of that lines up with the current models. The request class now lives in the apollo package as QueryRequest, and the error enum is UnexpectedValue in helpers. The accounts response comes back as MultiAccountsData, whose viewer holds the accounts. The telco part of a node is onTelcoAccountType, of type OnTelcoAccountType2, with status and billingAddress fields. The roles response exposes viewer.accountUserRoles of AccountUserRole. I'm aliasing the new imports to the old names ErrorType and GraphQlRequest so the call sites and the UnexpectedNullValue reference stay readable. The error result now comes from helpers.buildUnexpectedErrorResult, not SharedUiHelpers.

Because getRightOrNull hands back a loosely typed value, I cast it: the accounts data to a nullable MultiAccountsData with the list cast to List<AccountNode?>?, and the roles data to AccountViewerData with each entry treated as a nullable AccountUserRole. Keeping the cast nullable preserves the existing null check on data or accountNodes. A response of some other type would fail the cast instead of becoming null. In fetchRoles that failure lands inside the existing try and is caught. In fetchAccounts nothing catches it, so it would surface to the caller. I still need to confirm those casts match what the client actually returns. I could map into a new adapter layer instead, but casting keeps the logic and ordering exactly as they are.

The MultiAccountDetails call becomes positional in the order accountNumber, accountStatus, accountAddress, primaryRole, then the fraud flag and the two nominated-user flags. Before relying on it I must check that this is the constructor's declared order, because accountStatus and accountAddress are both Strings and a swap would compile silently. The existing comment still says company comes from the account address, so that mapping has to hold.

A test should pin down several behaviours. A null data or accounts list gives the unexpected-null error result, and an empty list gives Success with no items. Null nodes and nodes without onTelcoAccountType are dropped, and the rest keep response order. A missing status or billingAddress becomes an empty string. Duplicate and null roles are collapsed, and a throwing roles query yields no roles rather than failing the whole fetch. It should also assert that status and address end up in the right fields of MultiAccountDetails.